Filtering the v2 base-VM listing by a VM attribute while also passing datacenter_id returns the wrong result. A name filter such as win10-gold should give just the matching VM in that datacenter. Separately, a base-VM request that is refused for a bad sort_by appears to leave its filter behind, so a later, unrelated listing on the same thread can come back narrowed. Each request should see only its own filter and sort parameters, including after a rejection.

Two things go wrong. In DatacenterService, listDatacentersWithoutPermissionCheck ends with filterAndSort(dcList). That method is public and is probably what the base-VM path calls to resolve datacenter_id, so the caller's VM filter (name equals win10-gold) is applied to datacenters. No datacenter has that name, so the lookup fails even though the filter was meant for VMs. I will move filterAndSort into the checked listDatacenters path, which is the datacenter listing the filter belongs to, and have the unchecked method return the raw list. The alternative is for callers to clear the context around the lookup, but that is easy to forget at every call site. In QueryContextAdvice, buildQueryContext and the sort-field validation run before the try. Only proceed() and pagination sit inside it. When SortingUtils rejects a field, the finally reset never runs and the thread keeps that request's filter. Opening the try before buildQueryContext ensures the reset also happens when a check throws.

For tests, one should filter by win10-gold within datacenter-2 and expect only vm-101. Another should send an invalid sort_by together with that filter, expect 400, then list v1 base VMs and expect all three: vm-101, vm-102 and vm-103. With the old code, the leftover filter would probably have cut that list down to vm-101.